The `FormState.Loaded` class in the qualifiers feature imports its form types under one- and two-letter aliases (`l`, `y`, `b0`, `d0`). That makes the constructor parameters unreadable and hard to review. The types should appear under their real names so the state model is self-explanatory for anyone reading or changing it.

Right now the file imports `ContentVisibility`, `ExhibitorState`, `Question` and `RatingTagsAndNotes` with `as` aliases. `Loaded` then declares `exhibitorState: l`, `questions: ImmutableList<y>`, `ratingTagsAndNotes: b0` and `buttonState: d0`. It is unclear why these aliases exist. They hide what each field holds, and `buttonState` typed as a visibility is only obvious once `d0` is spelled out. I'll drop the aliases and use plain imports with the real type names.

Aliases resolve to the same types, so the behaviour and the public signature of `Loaded` stay the same. Field names, order, the `errorMessage` default and `EventVisibility` are left as they are. Callers don't depend on file-local aliases, so nothing outside breaks. Still, I should check whether other files in the feature use the same short aliases and clean those up too. One thing to watch: a plain import could clash with a same-named type elsewhere in the package. A compile is the real check here; no new test is needed beyond the existing ones passing.